The journey list has two problems. When I choose a journey as default and press done, the choice is not applied: the current journey stays the same. Also, when the list opens partway through the pages, it loads only one page forward before it turns back, so later journeys up to the last page never appear. Both should work as a user expects.

In the paging step, the forward branch runs only while page < lastPage!! and revertPaging is false. It increments page and then sets revertPaging right away, so it can step forward only once before every later call goes to the backward branch. The fix is to stop setting revertPaging in the forward branch. Instead, I set it in the lastPage == page case, the moment page jumps to pageOrigin - 1. That way the list walks forward to the last page, then fills in the pages before the origin and counts down while page > 1. I need to check that an origin of 1 still skips the backward walk, and that lastPage!! still throws when the response has no last page. A test should start at page 4 of 6 and assert the order 5, 6, 3, 2, 1, then stop.

For event 6549 (done), when mSettingAction is 6551 (select-default), I pick the first adapter item flagged isHomeDefault and pass it to updateNewCurrentJourney. This has to run before removeJourneys and before the modes are switched off, because it reads the same adapter state.